Prayer times for Astor, Chilas and Gilgit in Gilgit Baltistan are wrong. The three cities share the coordinates 34.47, 72.22, so they show the same times as a place far to the southwest. Each city should use its own location, in both the daily view and the monthly timetable.

In DailyPrayerActivity, the Gilgit Baltistan branch assigns lat = 34.47 and log = 72.22 to Astor, Chilas and Gilgit. This looks like a copy-paste placeholder. The other entries in that branch (Baramula, Hunza, Khaplu) have their own precise values. PrayerTimeActivity has the same three placeholders, and a comment there says several entries share coordinates. The tests compare those cities' Zuhr time against Khyber Pakhtunkhwa / Swat, as it is probably Swat's location. The fix is to give each city its real coordinates: Astor 35.3667, 74.8583; Chilas 35.42, 74.0942; Gilgit 35.9208, 74.3083. The same values go in both activities, and I drop the "share the same coordinates" comment.

Pulling the coordinates into a shared table would remove the duplication between the two activities. That is a larger refactor, so I keep this fix limited to the values. For tests, the daily activity test should assert that each of the three cities' Zuhr text differs from Swat's. The monthly test should compare one Zuhr cell for Gilgit against Swat, using a small open(province, city) helper.